The excavator code-table report record page no longer matches the shared UI components it uses. The common page scaffold, title bar, upload-status tab bar, delete-confirmation dialog, refresh list and record item view now share one set of parameter names, and this page still uses its own older ones. It also relies on the standalone paging `items` extension, which newer paging-compose releases deprecate. The page should build against the shared APIs and behave exactly as it does now. Its content area should also be reachable from inside the module, for previews and UI tests, without the navigation scaffold.

Today `ExcavatorReportRecordPage` wraps everything in `Page(headerContent = …)`. It puts a `CommonTitleBar` on the primary colour with `onBackClick` popping the back stack. It then shows a private `ContentView`, which holds a three-page pager. Above the pager sits the status tab bar, driven by `curPageIndex`, `totalCount`, `notAllCount`, `notUploadCount` and `onItemClick`. Each page is a `RecordItemPage` that collects paging data into `CommonRefreshListView(data = …, onCreateView = …)`. While `isSkeletonVisible` is true it shows six `ExcavatorReportRecordItemSkeletonLoadView` rows. Otherwise it calls `items(recordItems)` from `androidx.paging.compose`. Deletion goes through `DeleteImageDialog(onConfirm, onCancel)`.

These shared widgets have been brought to one vocabulary: `topBar`, `onNavigationBack`, `selectedTabIndex`, `allCount`, `successUploadCount`, `failedUploadCount` and `onTabClick`. The dialog uses `onPositiveButtonClick` and `onNegativeButtonClick`, and the list uses `pagingItems` with a `content` block. The other record pages (time-work, times-work, muck cars) are being moved to the same names. This page has to follow. A thin adapter layer that keeps the old names is the other option, but it would only prolong the inconsistency, so I'm renaming the arguments at the call sites. The old `notAllCount` name was also misleading, since it was fed the upload-success count. Under the new name that mapping reads plainly.

For the list, I'm dropping the paging `items(LazyPagingItems)` extension. In its place I use the plain `items(count = recordItems.itemCount)` and look up `recordItems[index]` inside the item. Indexing through `LazyPagingItems.get` still triggers page loads, so paging behaviour should stay the same. The lookup can return null for placeholders, and the delete handler already uses `info?.id`, so that case stays covered. `ExcavatorReportRecordItemView` now takes `data` and `onDeleteClick`. It also takes an `isSkeleton` flag, which replaces the separate skeleton composable. I should check that the skeleton view is removed or still used elsewhere, and that the item view accepts a null `data`.

`onNotifyStatisticsInfo` becomes `(UploadStatisticsInfo?) -> Unit`, in line with the sibling pages, so a page can report "no statistics yet." The content view already reads `statisticsInfo?.totalCount` with null fallbacks to 0, so the tab bar handles a null. I still need to check that the view model callback that feeds this lambda compiles with the nullable type.

I'm renaming `ContentView` to `ExcavatorReportRecordContentView` and making it `internal`. Every record page has its own private `ContentView`, and a module-visible name lets previews or instrumentation tests host the pager and tab bar without a `NavHostController` or the title bar. `internal` keeps it out of other modules. The page-count comment still holds. The pager stays at 3 pages and the state mapping is unchanged.

A UI test against the internal content view should cover four things. Tapping a tab scrolls the pager to that page. The tab counts show the total, success and not-uploaded figures from the statistics, or 0 when they are null. Six skeleton rows appear while loading. Confirming the delete dialog clears the selected id and hides the dialog, and cancelling hides it without deleting.